Two things are wrong with the web tabs (spheres, game and store). First, the zoom, game and shop tab screens start listening for the web-page refresh broadcast but keep that listener registered after they are destroyed, so dead screens are still kept around and refreshed. Second, the store page's shareWechat request still copies text and opens WeChat after the web view has followed a link to a page of another site. The wanted outcome: a destroyed tab no longer hears the refresh, and only the app's own pages can ask for a WeChat share.

The refresh listener for the action com.ywy.health.refreshweb is probably registered in each of MainZoomActivity, MainGameActivity and MainShopActivity when the screen is created, with no matching unregister when it is destroyed. The application then keeps a receiver that points at a dead activity and its web view. I want each of the three to unregister in onDestroy, guarding against a receiver that was never registered. The check I plan builds each activity on its own through Robolectric, sets it up and destroys it, then walks the application's registered receivers and asserts that none of their filters has that action. I call openApp first so the app is in its usual state. I still need to look at whether the main screen's tab host keeps live tab activities at that point. If it does, their receivers would legitimately still be registered and the check would trip on them, so the assertion may need to be narrowed.

The shareWechat request comes through the JavaScript bridge. That bridge probably acts on any page currently loaded in the web view, including one reached by a followed link. The cleanest place to know where the page is now is the web view client's shouldOverrideUrlLoading. I would rather check there, or keep the current page's origin wherever the client decides a load, than ask webView.getUrl from the bridge call. The bridge may run off the main thread, and the URL it reports may lag behind a navigation that is still in progress. Once the page is known to belong to another site, shareWechat should do nothing: no clipboard write and no WeChat launch. A later return to one of the app's own pages has to make the bridge usable again.

I need to confirm whether the other bridge commands should get the same treatment. This request is about sharing, so I keep the test scoped to shareWechat and leave the others for a separate look.

In the existing shareWechat test, the share with "Join me" succeeds and WeChat is started. I then drive the client's shouldOverrideUrlLoading with a link to another site, send shareWechat with "Other", and assert the clipboard still reads "Join me". The doc comment on that test grows to say that a page of another site cannot share. The new test needs imports for the three tab activities, Robolectric, ShadowApplication and Arrays.